BIMModelView can end up hidden even though show() was the most recent call. A hide() requested earlier in a frame is posted and runs later, so it fades out a model that was meant to be visible. The latest show or hide request should always win.

Right now hide() posts its work. The posted block cancels currentAnimator and starts a fade from OPAQUE to TRANSPARENT. The comment relies on that ordering so a show() earlier in the same frame gets cancelled. The reverse order breaks it: hide() then show() before the post runs. show() may return early if the view is already VISIBLE and OPAQUE, or start its own fade-in. Either way the stale hide block then fades the view out. The post has no idea a newer request came in.

I'll add a counter, visibilityRequest, that both show() and hide() increment. hide() captures its value before posting, and the posted block returns early if the counter has moved on. show() stays synchronous. That keeps the show-then-hide behaviour the comment describes, since hide() is still the later request. I'd rather not remove the post: that ordering looks deliberate. Cancelling pending runnables would mean tracking them. A test should cover hide() followed by show() before the looper runs, and check the view ends visible and opaque. It should also check that show() followed by hide() still ends hidden.